A Layout built from several part curves does not behave like a body made of those parts. When a Layout sprite is hit or pushed, its centroid, mass and turning inertia do not follow from the area of its parts the way they do for a single Curve. It should move and turn just like a single polygon of the same shape, and a new layout should start at the same resolution as a new Curve.

Today the Layout constructor gathers the parts' extents and pair indices but never sets a resolution. It also has no way of deriving a centroid or energy from its profiles. So whatever Curve computes for moments comes from the layout's own control-point arrays as if they were one polygon. Joining the parts' points into one outline would give a wrong shape, because the parts are separate polygons. Instead I want the layout to combine the moments each part has already computed. I override computeMoments. The centroid is the area-weighted sum of the part centroids, divided by the layout's area. That area field probably is already the sum of the parts, but it needs a look, and so does what happens if it is zero. For each part I take (totalEnergy << 12) / resolution minus its squared centroid distance. Going by how Curve.computeMoments defines energy, that is its second moment about the origin per area. I weight that by area, divide the sum by the total area, and add back the layout's own squared centroid distance, both scaled by its resolution. invEnergy follows the same formula, with a guard for zero energy.

I call setResolution(4096) at the end of the constructor, after the parts are known, which probably triggers the recompute. The test should push a two-half layout and a single equal rectangle the same way. Their linear velocity and spin should agree within a small tolerance, and the box itself must really be pushed and turned.